When saving a synced ride locally, saveLocal declares VersionException but swallows it along with every other error and just returns false. The sync job can't tell a version conflict from an ordinary failure. VersionException should reach the caller. Other failures and a null ride should still return false.

Right now saveLocal in RideSyncSlave wraps its work in a catch of Throwable. That catch reports the error through Application.getInstance().onError with "Could not save SyncRide from JsonObject" and returns false. The javadoc even says so: nothing reaches the caller, VersionException included. Yet the method signature declares throws VersionException, so callers probably expect to handle that case and never get the chance.

I'll keep the broad catch so unrelated failures keep being logged and return false. Inside it, I'll check first whether the exception is a VersionException and rethrow it before logging. A separate, earlier catch clause for VersionException would do the same. Rethrowing inside the existing block keeps the structure small, and it also skips the onError report for what is an expected condition. The javadoc has to be updated to match. A test should show that a VersionException thrown during the save propagates out of saveLocal, and that any other exception still returns false.